FolderItem names the summed playback time of a folder's videos "count", so readers take it for an item count. The field sits beside fileCount, and FolderPropertiesDialog passes it to formatDuration. It should be named as a duration in milliseconds so callers use it correctly.

Today FolderItem keeps an int named count, with setCount and getCount. MainActivity fills it by adding each video's value from getSortOrder(), and FolderPropertiesDialog formats it with MediaUtils.formatDuration. What it actually holds is total duration, and fileCount next to it is the real count. The class comment even has to explain that count goes through formatDuration. I'll rename the field and accessors to duration, getDuration and setDuration, rather than add a new field and leave the old one behind. A plain rename keeps the int type and the zero default the constructor sets. It is the same rename that MediaItem is getting, where getSortOrder and getLastPlayed become getDuration and getSize.

Every caller needs updating. That means MainActivity's accumulation loop and FolderPropertiesDialog.bindFolder, plus anything else that calls getCount, which still needs a look. The comments on FolderItem and on bindFolder should also drop the wording about "count". A test could build a FolderItem, call setDuration, and check that getDuration returns the value and that bindFolder formats it into the duration row.